The group repository chains its reactive calls through one-letter operators such as `x`, `p` and `j_2.d`. Nobody can tell from reading it which is a map, which is a flatMap, or whether local and remote groups are concatenated or merged. Other repositories and presenters have the same problem. The calls should use the operators' descriptive names so the data flow can be reviewed and maintained. Caching, ordering and emitted values must stay exactly as they are.

Right now `findGroupById` and the three remote fetchers transform their results with `x`. `getRemoteGroups` chains the save into `localRepository` with `p`, and `getAllGroups` combines local and remote groups with `j_2.d`. The comments describe the intent: local before remote, the response copied into an ArrayList, and that same list handed to `save`. The operator names do not. I am switching each call to its readable counterpart: `map`, `flatMap` and `j_2.concat`. I am not wrapping the cryptic names in local helpers, because that adds another indirection instead of removing one. Other files get the same treatment in the same pass, for example `switchIfEmpty`, `just`, `subscribe`, `observeOn` and `doOnSubscribe`. A few calls elsewhere, such as `.x(ContactMembershipFilter(item))`, `.i`, `.K` and `j_2.n`, are probably worth a separate look rather than guessing now. The types `j_2` and `f_2` keep their unclear names.

Behaviour must not move. Concat keeps local emitted ahead of remote, which is what callers of `getAllGroups` rely on. `flatMap` still makes the saved result what `getRemoteGroups` emits. The `firstOrNull`/`Group.EMPTY_GROUP` fallback and the refresh flags `true`/`false` stay untouched. Tests should pin down four things:
- `getAllGroups` emits the local list first and the remote list second.
- `getRemoteGroups` passes the copied list to `save`.
- `findGroupById` returns the first match, or `EMPTY_GROUP` on a miss.
- The refresh and no-refresh variants pass the right flag and do not save.